In the OTC quick-buy guide, the step-6 hint image does not line up with the add button it points to. Its right edge should sit exactly on the add button's right edge, because the hint is sized from the image the code measures, at the screen's density. A test should catch it if the hint and the button drift apart again.

The existing test, quickBuyForASumOpensTheOrderAtTheAd, signs in a buyer against a sell ad and opens the guide overlay. It taps tv_ok_one once and checks that the help view's height matches the parent of iv_two. It never moves past that early step. The layout code for the later steps, including the step-6 hint iv_eghit, probably sizes the hint from the decoded bitmap's width and then places it against the add button iv_add_active. That only gives the right result when the image is decoded at the device density. Under Robolectric's default legacy graphics, bitmap sizes are probably not realistic, so any assertion about that width would mean little. For that reason I switch this one test to GraphicsMode NATIVE rather than the whole class, and leave the other tests as they are.

The test taps tv_ok_one for steps 3 through 6 to reach step 6's hint. It reads the add button's on-screen position with getLocationOnScreen and compares its right edge with the hint's getX plus its width. I cast getX to int, since the button's location is in whole pixels. Comparing right edges rather than left edges pins down exactly the claim that the hint is as wide as the measured image. Whether the hint's getX is in the same frame as screen coordinates still needs a look, which depends on the help overlay sitting at the screen's origin.